On the home screen, tapping the unpaid-bill / uncharged credit-card card opens the summary page instead of the bill page the user expects. The tap should take the user to the bill view, so the card leads to the bills it shows.

In the home list adapter, the branch that fills tvUnPaidAmount and tvCreditCardAmount sets a root click listener. That listener calls FragmentNavigator.showSummaryFragment(fragmentManager). The card shows the unpaid bill amount and the uncharged credit-card amount ("信用卡未出帳"), so landing on a summary screen does not match what the user tapped. The navigator's method names are being corrected across the project to match the screens they actually open. As part of that, the announcement center's "unpaid_bill_list_page_v1" route is being pointed at showBillFragment, so the home card should use the same target.

The fix is to call FragmentNavigator.showBillFragment with the same fragmentManager. I am not changing how the transaction is built. I still need to check whether any other callers of showSummaryFragment really meant the bill page. A test should tap this card and check that the bill fragment is on top. It should also check that the installment card's navigation is unchanged.